The theme-switching helpers are called `skinPeeler`, both the fragment base method and the tab activity's private version. The name is unclear to anyone reading or calling it. Rename it across the codebase to something that plainly says it applies the current theme. Theming behaviour must stay exactly the same.

The tab activity has a private no-arg `skinPeeler()`. It restyles the tab drawables only when THEME is 1, and it is called during setup, after the soft-input mode is set and before the cart-count receiver is registered. The fragment base class has a public `skinPeeler(View)` that changes a view's background for themes 0 and 1. Several fragments call it on their title or search layout in `afterViews`. The word "skin peeler" hides the intent, so I'm renaming both to `applyTheme`. The bodies and the order of calls stay untouched, and I'm leaving the two methods as separate methods.

Because the base method is public, I have to update every fragment that calls it: Mine, Brand, Home, HomeTemplate2, HomeBase, Category, Cart, plus any other caller a project-wide search turns up. Otherwise the build breaks. If any subclass overrides `skinPeeler`, it needs the new name as well. Nothing changes at runtime. A quick check that tabs still switch for theme 1 and title backgrounds for themes 0 and 1 covers it.